The episode player's countdown timer class is hard to read. Its onFinish and onTick handlers copy the mode and player fields into throwaway locals (including one called episodePlayer) before using them, and they hide views by passing the bare number 8 to setVisibility, so a reader has to remember what 8 means. The wanted outcome is the same timer behaviour written in the same readable style as the live-player classes being cleaned up alongside it. It matters because this code is maintained by hand and magic numbers plus redundant aliases slow down every later change.

Today PlayerCountdown.onFinish copies this.mode and this.player into locals of the same names, then switches on mode. In case 0 it cancels controlsHideTimer and hides infoBar. Otherwise it hides operationOverlay. Both hide calls pass the literal 8. onTick already switches on the field mode directly. In case 0, though, it aliases this.player into episodePlayer and then reads time and length from episodePlayer.player, formats durationText and currentTimeText, and sets progressBar when duration is above zero.

None of this is a bug. It is noise. The local copies shadow fields that are already in scope, so I can drop them and use mode and player directly with no change in meaning. The alternative would be to keep the locals under better names, but the sibling LiveCountDownTimer and LivePlayerAnimatorListener are getting the same treatment: locals dropped, fields used directly. Matching that keeps the classes consistent. For the visibility argument I'll use View.GONE, which is the constant 8, and import android.view.View. Writing View.GONE makes a comment explaining the number 8 unnecessary, the way the live timer's comment is being reworded.

The one thing to watch is the name player.player in onTick. The outer player is the EpisodePlayer field and the inner player is the media player on it. It reads a bit oddly, but it is the existing field structure and I won't rename fields on EpisodePlayer here. The formatting branches stay exactly as they are: 3600-second threshold, %d:%02d:%02d versus %02d:%02d, the duration > 0 guard, and the existing comments. Only the receiver expression changes.

Because behaviour must be identical, a test should pin down observable effects. In mode 0, onFinish cancels the hide timer and leaves infoBar GONE. In any other mode it leaves operationOverlay GONE. onTick with, say, 3725 and 125 seconds produces "1:02:05" and "02:05". A zero duration leaves progress unchanged, and 30 of 120 gives 25. Other call sites need nothing, since no signatures change.